The shared parsing helpers are reached through opaque, overloaded names such as `c.a.b`, `c.a.a` and `c.a.c`. You cannot read a config parser like `MapElemConfig` and tell whether a call parses an int, a float or a list, or whether it splits a string. Callers should read plainly, and each helper should have a name that says what it does. Parsing behaviour must stay exactly as it is today.

`MapElemConfig.matches` calls `android.support.graphics.drawable.c.a.b(...)` for int attributes with a default of 0, and `c.a.c(..., ",")` to turn "size" into an int array. The same `a`/`b`/`c` letters are overloaded across different operations. `c.a.a` parses ints, floats, formatting and splitting depending on its arguments, so the call site tells you nothing. I'm moving these into a single `Helpers` class in the same package, with descriptive static methods: `parseInt`, `parseFloat`, `parseInts`, `parsePairs`, `split`, `format` and `checkState`. Each call then becomes a straight rename. I'm not adding a wrapper over the old names, because keeping two ways to call the same thing would leave the confusion in place.

Behaviour has to match exactly. A null, empty or malformed value falls back to the default. Whitespace around a number is trimmed. A blank "size" gives an empty array, and `matches` then leaves width and height untouched. "param2" is still parsed and thrown away. `elemId` defaulting to 0 still reaches `getElementTypeById`, which throws for anything outside 1..5. I'm not changing that here. `LevelConfig`, `DataMaps` and the helper tests need the same rename. The tests should pin the default fallbacks, trimming, empty `parseInts`, literal-separator splitting, US-locale formatting, pair parsing and the `IllegalStateException` from `checkState`.